Some names used by the countdown timer class no longer say what the code does. The splash screen's finish step calls a method whose name reads like a yes/no check about a cloud payment page, although it actually moves the user on once the splash timer ends. It also reads a constant whose name does not match what it holds. The voicemail recording holder uses vague names for its tick counter, its time limit and its stop action. I want these members renamed so they describe their real purpose, with no change in behaviour, so the timer logic can be read and kept up without guessing.

When the splash timer ends (type 7 in onFinish), the code logs a warning and casts the target to SplashActivity. It reads SplashActivity.INITIAL_STATE into a local that nothing uses, cancels the stored countDownTimer and sets it to null, then calls isCloudPaySuccessPage(). That name suggests a boolean query, but the call is made purely for its effect of moving on from the splash screen. The constant's name also does not fit what it holds. For the voicemail holder (type 9), every 100 ms tick adds one to voiceMailHolder.count. While the count is at or below limit times ten, it sends message 1005 to the handler. Otherwise, and also in onFinish, it calls onTimeout(), which is really the step that ends the recording.

The problem is naming, not logic, so I will rename the members where they are declared and update every caller. I could add clearer wrapper methods next to the old names, but that leaves two names for one thing, so a plain rename is better. The splash method becomes a name about going on to the main or login screen. The constant gets a name that matches its use. The voicemail stop action becomes finishRecording, and the limit becomes timeoutSeconds, because it is in seconds and is multiplied by ten to give ticks. The counter becomes elapsedSeconds, though it still counts 100 ms ticks, so I will keep the comments clear about tick units.

The tick-period comment in the VoiceMailHolder constructor, and the worked example in onTick, must use the new names too. The example is that timeoutSeconds 3 allows 30 ticks. The <= comparison, the 100 ms interval, message 1005, and the cancel-and-null order in the splash path all stay exactly as they are. SplashActivity, VoiceMailHolder and any other callers of the old names still need a look so that everything builds.

A test should fix the unchanged behaviour. With timeoutSeconds 3, ticks 1 through 30 each send 1005, and tick 31 calls finishRecording. Letting the timer finish also calls finishRecording. On the splash side, finishing cancels the timer, clears the field, and then navigates.